The play screen's controller keeps its own private list of PTZ command codes (zoom, focus, iris, and preset set/go/delete), while the play layout, which already sends direction gestures, defines its own codes for the same commands. The two lists can drift apart, and then a panel button or a preset action sends a different code from the layout's gesture path. I want a single source of truth for these codes: the panel buttons and the preset actions should use the layout's codes, and the controller should keep only what is truly its own.

Right now Ac0723PlayActivity declares one block of private static final ints: PTZ_STOP = 0, ZOOM_IN = 13, ZOOM_OUT = 14, FOCUS_NEAR = 7, FOCUS_FAR = 8, IRIS_OPEN = 5, IRIS_CLOSE = 6, PRESET_SET = 15, PRESET_GO = 16 and PRESET_DELETE = 39. initPtz builds a table that pairs each panel view id with a code. The four direction buttons already take their codes from Ac0723PlayLayout (GESTURE_UP, GESTURE_DOWN, GESTURE_LEFT, GESTURE_RIGHT). The zoom, focus and aperture buttons use the activity's local constants. The preset handlers, onPreset and the delete click listener, call ptzControl with the local PRESET_SET, PRESET_GO and PRESET_DELETE.

So the table is half one source and half another. Ac0723PlayLayout already exposes ZOOM_IN, ZOOM_OUT, FOCUS_NEAR, FOCUS_FAR, IRIS_OPEN, IRIS_CLOSE, PRESET_SET, PRESET_GO and PRESET_DELETE. That makes the activity's copies pure duplication, and a change made to one copy would silently skip the other. The clean fix is to make the layout the owner of every PTZ command code. The activity then refers to Ac0723PlayLayout's names everywhere, as it already does for the directions.

I could go the other way and move the codes into the activity, or into a separate holder. But the layout is where gestures turn into PTZ commands, and the direction codes already live there. Pointing the activity at the layout needs no edit to any other file. PTZ_STOP is the exception. It is the code the activity sends when a button is released, and it is the only one that no layout name replaces here, so it stays local. I will reword its comment to say the other codes belong to the layout. PRESETS and CALIBRATION are unrelated to PTZ codes and stay as they are.

Before swapping, I need to confirm that each layout constant has the same value as the local one it replaces: 13, 14, 7, 8, 5, 6, 15, 16 and 39. If any of them differs, the swap changes what the camera receives, and that is a behaviour change, not a cleanup. I also need to confirm that the layout constants can be reached from the activity. They probably can, since the GESTURE_* constants already are. The pairing has to stay exact. Add-focus maps to FOCUS_FAR and addn-focus to FOCUS_NEAR, and that crossed-looking order must carry over unchanged. The same goes for add/addn on zoom and aperture.

Nothing else in the touch handling changes. Press still sends the button's code, release still sends PTZ_STOP, and the preset flow around snapshots, selection and file deletion is untouched. Once the constants are removed, the compiler will flag any other place in the activity that still uses the old names. That gives a reliable sweep, and I expect the only hits to be initPtz, the delete listener and onPreset.

A test should pin the mapping itself. Each panel button's press should send the expected layout code, then PTZ_STOP on release. onPreset should send PRESET_SET for an empty live slot and PRESET_GO for a slot that has an image. The delete action should send PRESET_DELETE with the preset number for each selected preset. The test should assert the numeric values as well as the names, so a later change to the layout's constants does not slip past unnoticed.